When a message dialog closes and hands off to the fan club home dialog, the listener reads the fan club id through a getter that no longer fits how the dialog exposes it. The build breaks or stays inconsistent. The listener should read the id directly so the fan club info request still goes out for a valid id.

Today, once `appActivity` is non-null, the dismiss listener calls `fanClubHomeDialog.getFanClubId()` twice. It calls it once to check that the id is greater than `0L`. It calls it again to pass the id into `FanClubInfoApi.setAnchorId` before firing an `HttpRequestImpl` with a `FanClubHomeInfoCallback`. The home dialog class is changing elsewhere so that `fanClubId` becomes a field readable from this listener. The getter is therefore going away, or is no longer the intended way in, and this caller has to follow.

I'll swap both call sites for the field access. The `> 0L` guard, the request setup and the early `return` stay exactly as they are. Adding a getter back would be an alternative, but it works against the dialog's change, so I'll stay consistent with it. The field has to be visible from this listener's package. I still need to look at whether anything else calls `getFanClubId()`. A test should check two things: a positive id sends a request whose anchor id equals that id, and an id of zero sends no request.